The router still builds its alerts, navigation options and activity launches on helper types the rest of the app is moving away from. Alert buttons use an older error-button class with numeric masks. Slide transitions use a custom options builder. Launches go through an older extensions holder, with a bespoke transaction object. This leaves two parallel ways of doing the same thing across screens. I want the router's error, logout and deep-link alerts, its page-slide navigation and its web view and bottom-up launches to use the shared UI components, the standard navigation options and the result launcher, with no change in what users see.

Right now every error alert in the router, covering unavailable stories, jobs that fail to load and each failing deep-link branch, builds an `ErrorAlertButton` from a label, an optional action, an optional style and a trailing default mask. The OK-only buttons pass mask 13. The logout OK button carries an `ActivityAction` and passes 9. Navigation for dynamic form pages and the static `showJobDetailsNavOptions` use `TransitionNavOptions` and its builder, assigning `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` as fields. Launches go through `ActivityExtensions`, and `openWorkItem` and `routeNodeConfigByBatch` take a `Transaction`.

The problem is duplication. The UI components package already offers `CWAlertViewButton` with a `CWAlertViewButtonType`, and the profile screens and other lambdas use it alongside the router. The router keeps the older type alive. I am switching each button to `CWAlertViewButton(null, label, action, type)`. That type is `Normal` for the plain OK buttons, for the logout OK button that keeps its `ActivityAction`, and for the logout cancel button. The cancel button never set an explicit style before, so `Normal` keeps its appearance. Other screens map an explicit `AlertButtonStyle.Cancel` to `CWAlertViewButtonType.Cancel`, but nothing in the router used that style. The leading null is probably the slot that mask bit 0 left defaulted before. Whether that matches the old behaviour still needs a check against the component. The trailing masks on `showErrorAlert` itself, 217 and 153, stay as they are, because the argument positions there do not change.

For navigation I could keep the custom builder and only rename it. But androidx `NavOptions.Builder` already has `setPopUpTo(id, inclusive, saveState)` and setter methods for the four animations, so the builder adds nothing. I am moving to the standard builder and keeping every resource exactly as now. The backward branch of `navigateToDynamicFormPage` uses slide_from_left, slide_to_right, slide_from_right and slide_to_left. The forward branch and the static block use the mirror image. Both branches keep the pop-up target `R.id.dynamicFormJobFragment`, non-inclusive, without saving state. The static options still have no pop-up target. The field type becomes `androidx.navigation.NavOptions`, so whatever navigates with `showJobDetailsNavOptions` probably needs its signature checked.

The launch helpers move from `ActivityExtensions` to `TorrofenUiKt` with the same arguments. The web view defaults mask stays 50, the modal request code stays 1234 with mask 44, and the bottom-up starts are unchanged. URL building must not shift. `openWorkItem` still appends "&customVariable=" to the raw URL. The job-tags path still URL-encodes "job_id=" plus the id before appending "&tags=". The `transaction` parameters turn into `ActivityResultLauncher`, and the null default when mask bit 1 is set stays. So `WorkItemCallback`, `TorrofenUiKt.startActivityWithTransition` and every caller of `routeNodeConfigByBatch` must accept a launcher. Those need a look, since a raw type here compiles loosely.

Other files are moving at the same time. The profile composables pass `CWAlertViewButton.$stable << 12` into their error dialogs, and the dispatch runnable and screen lambdas build the same buttons. The router is one piece of that sweep, and the imports go at the top of the file.

Tests should pin down the following. Each router alert shows the same title and message resources, with one `Normal` OK button, or OK plus cancel for logout, where OK still triggers the logout action. Dynamic form navigation in both directions produces the listed animation ids and the non-inclusive pop-up to the form job fragment. The static job-details options have no pop-up target. The work-item and job-tags URLs come out byte-identical, for example x?a=1 with customVariable 7 becoming x?a=1&customVariable=7.